In the drawer's download handler, the array holding the gif_data folder listing is named `folname`, which is cryptic and reads as a single name, not a list. It should get a clear, plural name so the code is easier to read and maintain. Behaviour must not change.

Right now the llDownload case lists the entries under Utils.storePath + "/gif_data" into a String array called folname. It stops early if that array is null or empty. Otherwise it uses the first entry to build a file URL for that folder's "_row_icon.png" and an OnlineGifModel, then starts GifViewActivity with the model's url as the "gifcategory" extra. The name folname is abbreviated and singular, but it holds every folder name, so a reader easily takes folname[0] for a character or a substring.

I'm renaming it folderNames everywhere it appears in this block: the null/length guard, the URL concatenation, and the OnlineGifModel constructor arguments. It's a local variable, so nothing outside this case refers to it. I'm keeping the C-style array declaration and the first-entry selection exactly as they are, so this stays a pure rename. Logic and the comments about File.list ordering are untouched, so there's no behaviour to test beyond checking that it still compiles.